The flash-sale time bar misbehaves in two ways. When its data are set a second time, for example after a reload or a recreated screen, the bar breaks instead of simply showing the new sessions. And after a step it does not settle on the tapped session's cell, so the highlighted session and the visible position drift apart.

In `setDatas` I only add cells. Two empty views go into `linearLayout`, then one cell per session, and nothing clears what an earlier call put there. A second call therefore stacks a fresh set of cells after the old ones. The inner layout is probably attached to the scroll view later in the same method, and a `HorizontalScrollView` accepts only one child, so a repeat attach likely fails too. Calling `linearLayout.removeAllViews()` and then the scroll view's own `removeAllViews()` at the start of the non-null branch lets a new list replace the old one entirely. A null list still leaves the current views as they are.

The snapping code looks wrong on its face. It computes `m = getScrollX() - i * itemWidth` and then scrolls to `i * itemWidth + m`, which is just the current scroll position, so it never moves. It should scroll to `i * itemWidth` whenever `m` has passed `savedScrollX` in the direction of travel (greater when `isRight`, smaller otherwise). A test should tap one session, tap another while the first step is still running, and check that the bar ends with `getScrollX()` on the second session's cell.